The collage screen needs an "Add" tool that lays a picked photo over the collage. Today the overlay view takes every touch, so once that tool is closed the cells underneath cannot be tapped or dragged. The added photo also cannot be removed, and it should be.

AddImageView currently claims every touch down. It hit-tests the handles and the photo, falls back to TOUCH_NONE or HIT_NOTHING when nothing is hit or the handles are hidden, and still consumes the event. In the collage this view sits over the cells. With that behaviour, selecting a cell or long-pressing it to swap photos would stop working as soon as a photo had been added. I'm adding an opt-in property, passTouchesOutside, which defaults to false so the double-exposure screen keeps its current behaviour. When it is true and the down touch resolves to TOUCH_NONE or HIT_NOTHING, onTouchEvent returns false, and Android then routes the gesture to the views below. I check the resolved mode rather than adding my own bounds test, because the handle hit logic already exists.

Removing the photo needs a full reset. clearAddedBitmap drops the source, the mask and the mask canvas, clears hasErased, empties imgRect, resets the history and invalidates, so nothing is drawn or blended on save.

The fragment has to set the property when the tool closes. It also has to ignore the picked photo in its bitmap observer. Tests should check that a touch outside the photo reaches a cell only when the property is set, and that undo and redo are unavailable after clearing.